The watch-video error test only covers the first error dialog, where OK is tapped and a send intent starts. Nothing checks that opening the watch-video item again brings up a new error dialog and that Cancel closes it without changing the user's points.

Right now the test opens the error dialog, clicks btnOk, checks that an ACTION_SENDTO activity starts and that the dialog closes, and then checks that the user's points still equal the expected value. The second path is never covered: triggering nav_watch_video again after that first dialog has been dismissed, then backing out with Cancel. If a second attempt reused a stale dialog or failed to show one, nothing would notice.

I'll trigger nav_watch_video again through the navigation menu. Then I'll wait with TestHost.waitFor until the latest dialog is a different object from the first one and has a btnCancel. Checking identity keeps the test from grabbing the old dialog. Clicking cancel should close it. I'm keeping the points check last so it also confirms that cancelling grants nothing. Only this test method needs to change.